The query services now expose their current data and their update channel as properties, not as getter methods. So ProfileDetailsViewModel and the other view models no longer compile against them. Update the callers so the presentation layer builds again and reads profile and employment data the same way as before.

Right now ProfileDetailsViewModel calls personProfileQueryService.getDataChannel() and employmentQueryService.getDataChannel() in its property initializers. fillUI calls personProfileQueryService.getData(). The service interfaces now expose these as the properties data and dataChannel, probably through a Kotlin conversion of the services. So these call sites have to change to property access. I could add getter shims to the services, but that keeps two ways to reach the same value. Switching the callers is simpler and keeps things consistent. getCurrentEmployment() stays a method, so I leave that call alone.

Behaviour should not change. The channels are still created in declaration order before the init block uses them. A null profile still makes fillUI return early. The same rename has to go through ProfileEditViewModel, MyDetailsViewModel, ContactInfoNotVerifiedViewModel and ChangeEmailViewModel. It also brings related API adjustments there, such as dialog parameter names and presentation-model accessors. The existing view-model tests should still pass, and they should confirm that fillUI does nothing when data is null.